The jni wrapper methods in NTNativeAPI all hold their freshly created instance in a local variable called `_lnnaNativeApi`. The leading underscore and the unclear prefix go against normal Java naming and make these short methods harder to read. Every wrapper that creates its own NTNativeAPI to make the native call should use one plain, descriptive local name instead. This is a readability cleanup only. Each wrapper must keep calling the same native method with the same arguments, and the group lookup must keep storing and printing its results exactly as it does today.

Right now each jni wrapper (jniAddUserToDomain, jniAddLocalUser, jniDeleteLocalUser, jniSetPWDAtNextLogon, jniGetUsersGroupInfo, jniSetPrimaryGroup) builds a new NTNativeAPI and calls the matching native method on it, not on `this`. The comment in jniAddUserToDomain already says so. The local is called `_lnnaNativeApi` in every one. What the prefix means is unclear, and the underscore is not normal Java style. I'll rename it to `nativeApi` everywhere so the wrappers read the same and the name says what the object is.

I could go further, for example by calling the native methods on `this` or by sharing one instance. But that would change behaviour, since the code clearly creates a fresh instance on purpose, and I don't want this cleanup to touch behaviour. So I keep the `new NTNativeAPI()` in each method and change only the name. jniGetUsersGroupInfo keeps assigning the native result to the `strGroups` field. Its existing comment about needing a non-null array, otherwise the loop throws NullPointerException, stays as it is. I am not fixing that here.

These are method-local variables, so nothing outside the file can reference them and no other code has to change. I still need to make sure I catch every occurrence, since a missed one would break compilation. No test logic needs to change. A compile plus any existing tests that exercise the wrappers should be enough to show each wrapper still calls the right native method with its arguments in the same order. For jniGetUsersGroupInfo, that also means the output it prints through AdminCommonTools.CMN_HandleOutput stays the same.